In the custom item view, the left and right info icons set in XML through the infoIconL and infoIconR attributes never appear. The content text also renders at the wrong size, usually much larger than intended on high-density screens, because the XML dimension is misread. Layouts should show both icons and use the content text size exactly as declared.

In the attribute loop, the infoIconL and infoIconR branches call setInfoLDrawable and setInfoRDrawable with the infoLDrawable and infoRDrawable fields. Nothing assigns those fields from the TypedArray first, so they probably still hold null and the icons never show. The fix is to read each drawable with typedArray.getDrawable(attr) before calling the setter. That matches how the other branches read their value first, for example infoSize from getDimension.

The content size has a unit problem. The value probably comes from getDimension, as infoSize does, which returns pixels. setContentSize passes it to the one-argument setTextSize, and that treats the number as sp, so density gets applied twice. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, contentSize) instead of converting the pixel value back to sp. setInfoSize probably has the same flaw and still needs a look. Tests should check that both icons are non-null after inflating with the attributes, and that tv_content's textSize in pixels equals the declared dimension.